The PipManager field that stores the context used for receivers and preferences is named `activity`. It actually holds the application context taken from the Activity passed to `initialize`, and a comment already says it outlives the activity. The name invites someone to treat it as an Activity, for example by casting it or tying it to the activity lifecycle, which would be wrong. I want the field named for what it holds. Registration, unregistration and SharedPreferences access should behave exactly as they do today. Related misleading names in the protocol stream are being cleaned up in the same pass.

In `initialize(Activity context, PipManagerListener list)`, PipManager first checks whether the stored field is non-null. If it is, it unregisters `discoveryReceiver` from it. It then stores `context.getApplicationContext()` in that field. After that it registers the same receiver four times: for `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED`, the pairing-request broadcast and the bond-state-changed broadcast. The same field is used later by `loadRegisteredPips`, by the register and unregister paths, and by `unregisterAllPips` to open the "RegisteredPips" SharedPreferences. So the field is always an application context, never an Activity.

The problem is only the name. `activity` says Activity, while the comment above it says application context. A reader who trusts the identifier over the comment could assume it dies with the activity, or that activity-only calls are allowed on it. Renaming it to `context` brings the name in line with its type, which is already `Context`. It also fits the rest of the class, which passes `Context.MODE_PRIVATE` to `getSharedPreferences`.

One wrinkle is that `initialize` already has a parameter called `context`, the incoming Activity. After the rename, the field and the parameter share a name. Every use of the field inside `initialize` is already written as `this.activity`, and each becomes `this.context`. The assignment `this.context = context.getApplicationContext()` then reads correctly: the field on the left, the parameter on the right. I considered renaming the parameter instead, or giving the field a longer name such as `appContext`. I chose `context` because it matches the declared type and the comment, and because keeping `this.` on every field access makes the two easy to tell apart. The method signature stays as it is, so callers do not change.

Nothing in the behaviour should move. The null check before unregistering is still the guard against the first-call case. A repeat call still drops the earlier receiver before registering again. The preference file name "RegisteredPips" and the key "REG_PIPS" stay the same, so stored pips keep loading. I need to replace every reference to the old field across the file, including any outside the parts I am touching most closely. The compiler will flag any I miss, because the old name will no longer exist. Alongside this, PipProtocolStream gets matching clean-ups: the constructor argument becomes `newPipId`, the bundle's "status" value is read into `status` instead of `id`, and the vague locals are renamed to `lowByte`, `highByte` and `lowerDacLevel`.

Because this is a pure rename, tests should pin down behaviour that must stay the same. Calling `initialize` twice should leave exactly one live registration of the receiver and not throw. Registering a pip, creating a new manager and loading again should return the same pip through the shared preferences. `unregisterAllPips` should clear the stored list. A build without errors already confirms that no reference to the old name is left.